In SchedulableObjectParameters, the methods addIfFeasible, setSchedulingParametersIfFeasible, addToFeasibility and removeFromFeasibility all keep their boolean result in a local variable named "avlch". The name's meaning is unclear, so anyone reading these methods has to work out what the flag stands for. The local should have a name that says it holds the outcome of a feasibility check. Behaviour, signatures, locking and return values must stay exactly as they are. This is a readability cleanup only.

Each of the four methods declares a local boolean "avlch" and returns it. In addIfFeasible it holds the result of so_.addToFeasibility(), and a false result triggers so_.removeFromFeasibility(). In setSchedulingParametersIfFeasible it holds the same call's result after the new scheduling parameters are installed, and a false result restores the old ones. In addToFeasibility it is false when there is no scheduler, scheduler.isFeasible() when the object is already added, and otherwise scheduler.addToFeasibility(so_). In removeFromFeasibility it holds scheduler.removeFromFeasibility(so_), or false when there is no scheduler or the object was never added. It is unclear what "avlch" abbreviates, and that obscures the one thing these methods decide.

I will rename it to "feasible" in all four places. That fits the first three exactly. In removeFromFeasibility the value is whatever scheduler.removeFromFeasibility returns, which probably means "removal succeeded" more than "feasible". A name like "removed" would be a little more precise there. I am keeping "feasible" so all four methods share one vocabulary, and I will check the Scheduler contract to confirm the meaning.

The change stays inside each method body. It is a pure local rename, so there are no field, signature or caller changes, and nothing outside this file needs editing. I must make sure every occurrence in each method is renamed, or the file will not compile. I also need to check that no other local or field in these scopes is already called "feasible", since that would shadow or clash. No new test is needed, because behaviour does not change. The existing feasibility tests should still pass, including the path where setSchedulingParametersIfFeasible rejects parameters and restores the old ones.